Gender is stored as a bare integer, and many adapters and screens compare it against the literals 1 and 2 to pick icons or set controls. That meaning is scattered and easy to get wrong. Every place should use one shared, named definition of the male and female codes, with no change in behaviour.

In SameWantAdapter, getView reads the WantModel's user.gender and compares it to 1 for the male drawable and to 2 for the female one. Anything else gets gender_unknown. The same pattern appears across the other user and want adapters, PhotoFeedAdapter, SettingMain, and RegisterMain, which writes 1 or 2 into the model. Nothing ties these numbers together, so a reader has to trust comments to know which is which.

I'll compare against UserModel.GENDER_MAN and UserModel.GENDER_WOMAN, importing UserModel where a file doesn't already have it. I prefer these over an enum because gender stays a plain int field and the server code probably expects those values. The constants have to equal 1 and 2 exactly, so that the fallback icon for 0 or anything else stays the same. A test should check that 1, 2 and some other value each give the same drawable as before. The other callers still need a look for leftover literals.